The fragment code has picked up lint noise. It has redundant casts on findViewById results, where the generic return type already gives the field's type. It has an empty private method, actionReloadDebugData, that nothing uses. We want these warnings gone across the fragments so that real problems stand out in the IDE and the code reads more cleanly. Behaviour must not change.

In ScreeningFragment, initView still casts a few lookups to TextView: dbTv, riseEarlyWarningTextView and recordTimeText. The lookups just above them, such as bodyImageView and turnImageView, already assign thisView.findViewById(...) directly. That works because findViewById is generic, so the type is inferred from the field. The casts are therefore redundant, and dropping them keeps the same runtime check at assignment. actionReloadDebugData has an empty body. A search of this file's references should confirm it is never called, so I can delete it rather than leave a stub.

I'm applying the same cleanup in the other fragments. FamilyScienceFragment's ViewPager cast goes. In TelauscultationFragment, the back button's ImageView cast is only there to call setVisibility, which lives on View, so the cast and the now-unused ImageView import both go. The TextView cast before setText has to stay, because findViewById's result is not assigned there, so nothing drives the inference. The fully qualified com.norlevo.childhealth.R.string.delete can shorten to R.string.delete, which probably resolves to the same generated R. There is no new behaviour to test. A clean build and a quick run through these screens to check that views still bind is enough.